The point history list's rows should come from the same path that builds the other membership histories. That means a month header followed by that month's logs, newest first, for the chosen state chip, with the loading flag cleared once the rows are ready. The existing test should also confirm the row structure, not just the texts shown.

Right now PointHistoryViewModel derives historyItems with a plain map over pointLogs. It groups by getSection and flattens each section header with its logs. That ignores the chip chosen, and it does not go through UiSuspendAction case 7, which is still commented out even though the coupon history already uses case 6. I want to turn case 7 back on, taking a FilterParameter built from the fetched logs combined with mutableCategory. historyItems becomes a MediatorLiveData-backed list that case 7 writes via PointHistoryLoader kind 1. The loading flag also has to be the type case 7 names, and it is exposed as loading. The history query's launch moves onto pointsJob, and whether that clashes with the other use of pointsJob still needs a look.

The test already waits for four adapter items and checks the log states. I'm adding a check that the first row of historyItems is a PointHistorySection, and that the PointHistoryLog rows keep the order 적립, 사용, 충전. That pins down both the header placement and the newest-first order.